The raise-hand agree error handler no longer compiles against the reworked SecretHouseClient. It still reaches for the client's old store and Agora engine members, which are no longer exposed under those names. It needs to build again and keep reporting errors as it does today: the speaker-limit prompt for error 622, and logging for everything else.

Today HouseRoleAgreeRaiseHandErrorConsumer handles a ProtooException in two ways. Code 622, meaning the speaker limit is reached, posts a PROMPT notify "maxSperkerNotify" through outer.client.mStore.addNotify. Any other protoo code is logged with LogUtils.w. A non-protoo failure goes to outer.client.mAgoraOperate?.logError and is dropped when that is null. The client's members have been reshaped, so mStore and mAgoraOperate are probably no longer reachable as named. The matching consumers for raise-hand apply, upgrade invite and user role change are moving to store_.addPromptNotify and agoraOperateValue, and logError is being added to AgoraEngineManager.

I'll switch this consumer to the same two accessors rather than invent a separate path, so all the 622 handlers stay uniform. The null-safe call stays, which means non-protoo errors are still dropped silently when there is no engine. A test should check two things: error 622 produces exactly one PROMPT "maxSperkerNotify" notify, and another protoo code produces a log line only, with no notify.